A thumbnail of the Rose filter that is drawn in full currently loads only the small thumbnail textures, so it can look different from the main render. Only the simple thumbnail preview should use the reduced texture set. Every other render, full-drawn thumbnails included, should use the full-size textures.

Right now the texture setup in ImageFilterRose branches on mThumbRender alone. Any thumbnail loads flower3_filter01_thumb and flower3_filter02_thumb into slots 1 and 2, and slots 3 and 4 stay 0. That is fine for a cheap preview tile. A thumbnail that is rendered completely, though, should match the main output, and with this branch it cannot. The Renderer already exposes mSimpleThumbMode, so I will narrow the thumbnail branch to mThumbRender && mSimpleThumbMode. The full-size path then covers the main render and full-drawn thumbnails alike. I am choosing this over adding a third branch, which would only duplicate the full-size loading.

The slot comment on mTextures and the comment above the branch both need rewording, so they say slots 3 and 4 are loaded in every mode except the simple thumbnail. Slot 0 is still never loaded, and zero names stay harmless for deletion. Other filters with the same thumbnail split get the same narrowing. I should also check whether any draw path in this class picks slots 3 or 4 based on thumbnail state alone, the way Gift's render-type check needed adjusting. A test should confirm that a simple thumbnail leaves slots 3 and 4 at 0, that a non-simple thumbnail fills all four slots with full-size drawables, and that the main render is unchanged.